When a food is added to the diet from the per-serving ration list, its potassium is wrong. It always comes out as the per-portion value, whatever gram amount is entered. Phosphorus and sodium do scale with the grams. Potassium should scale the same way, so that diet totals for kidney patients are correct.

In SecondLevelRacionTipoAdapter, the Diet object gets phosphorus and sodium as the indicator value times gram divided by getPortion(). Potassium is computed as getPotassium() times getPortion() times 1 divided by getPortion(). That cancels down to the raw potassium value, so the gram amount has no effect. This looks like a slip when the line was copied, not a deliberate per-portion rule, because the phosphorus and sodium lines next to it use gram/portion. The fix is to use the same gram/getPortion() formula for potassium. That keeps all three minerals consistent without adding a helper for one line.

There is an edge case. A zero portion would already break phosphorus and sodium, and this change leaves that alone. For the test, I'd add a food at a gram value different from its portion and check that the stored potasium equals potassium × gram / portion. The test should also check that the value changes when the grams double.